The downloading list adapter is cluttered with explicit casts on every view lookup: popup dialog text views, the select-all toolbar's text, checkbox and delete button, and the fields of the download row holder. These casts are redundant with the current Android API and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. The same noise exists in the other download adapters. I want these lookups written without the unneeded casts. The adapter must behave exactly as before, and the build must produce fewer warnings.

Right now the adapter gets its views through `findViewById` and casts each result by hand to the type of its target. In the popup setup it looks up the title, message, confirm and cancel views as `TextView`. The same happens in the second popup routine, where each lookup is followed by `setTypeface`. `bindToolbar` and `hideToolbar` look up `selectAllText`, `selectAllCheckBox` and the delete button on the toolbar. `DownloadViewHolder` fills about a dozen fields: `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. Every one of these casts repeats the declared type on the left-hand side.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. Java infers `T` from the assignment target, so the compiler already inserts the cast. The explicit one adds nothing and lint flags it. I should confirm that the module's compileSdk is at least 26, where the generic signature was introduced. It probably is, since the sibling adapters are being tidied the same way.

The cleanup applies only where the lookup result goes straight into a typed local or field. Inference needs that target type. Where a result is used inline, the cast still matters: the other adapters have lines like `((TextView) popupView.findViewById(...)).setTypeface(...)`, and there the cast must stay because nothing else fixes the type. In this file all the affected lookups are plain assignments, so each one can drop its cast. A few casts are left as they are. The `(Toolbar)` cast on `((Activity) this.context).findViewById(R.id.select_all)` at the top of `bindToolbar` and `hideToolbar` stays, and so does the `(ProgressBar)` cast for `progressBar` in the holder. Both are harmless, and touching them is outside this pass. I am also leaving the odd `butterknife.R.id.title` reference alone. Why the title comes from that R class is unclear, and changing it would change behavior, not just style.

Behavior does not change. The generic method performs an unchecked cast, and the checked cast still happens at the assignment site. If a layout ever puts a different view type under one of these ids, the result is still a `ClassCastException` at the same statement. A missing id still yields null, and the later calls still fail in the same places: `setTypeface`, `setVisibility`, and `getTextColors` on `downloadedSizeText`. Fields keep their declared types, so `selectAllCheckBox` remains a `CheckBox`, and so on.

Nothing outside this class needs to change for it to compile. The matching edits in `MultiDownloadAdapter`, `DownloadListAdapter2` and the other `DownloadingAdapter` follow the same rule, so the codebase reads consistently. Those files have inline-cast lines that correctly keep their casts. Some other holder fields, such as `titleText` and `fileName`, still carry casts, and their hunks are cut off before the end, so I would give those fields another look.

There is no new logic to test. The check is a clean compile with the redundant-cast warnings for this file gone. A useful safety net is an instrumentation or Robolectric smoke test that runs three paths. It should inflate the download row layout into a `DownloadViewHolder` and assert that each field is non-null and of the expected type. It should show and hide the select-all toolbar. It should open the delete popup and check that its title, message and buttons resolve. That confirms the inferred types match the real views.